The behaviour classes resolve the String parameter type by looking it up by name at run time and keeping it in a lazily filled static cache, along with a hand-written lookup helper. The same pattern is repeated across sibling classes. This is needless indirection that makes the code harder to read. The goal is simpler code that behaves the same way.

Today BExecuteMethod, when it parses a "String" parameter, checks the static stringClass. If it is null, it fills it through classForName("java.lang.String"), which wraps ClassNotFoundException in NoClassDefFoundError. It then stores that Class in Params[i] and wraps the token in new String(...). A java.lang class can never be missing, so the cache, the helper and the error wrapping do nothing useful. String.class gives the same Class object directly, without a shared static field filled on first use. The new String copy is also redundant, because trim() already returns a String that can go straight into whichParams[i].

I will use String.class and drop stringClass and classForName completely. As far as I know nothing outside the class uses them, but that needs a quick search since they are package-visible. Double handling in this class already uses new Double(...), and its Params entry stays as it is. BDribble, DExecuteMethod, BShoot, DZonalPosition and BBoolean get the same treatment for Double, String, Boolean and DynamicObjectInfo. A test should confirm that a method declared with a String parameter is still found and called with the trimmed value.